In the download manager's filename helpers, the variable holding the end index of the substring is named `start2`, which reads like a second start position and makes the bounds logic hard to follow. Rename it so the code says what it means, without changing behaviour.

Both helpers in AbsDownloadMgr take the text after the last slash of the URL. The first uses everything up to url.length(). The second stops at the last dot, or falls back to the full length when the dot is missing or sits at or before the start index. In each one, the local `start2` is the exclusive end passed to substring, and it is compared against `start` as an upper bound. The name suggests a second starting point, which invites misreading the `start2 <= start` guard. Renaming it to `end` makes the pairing with `start` obvious.

This is a pure rename inside two methods. The comparisons, the fallback to url.length(), the DOWNLOAD_FILE_SUFFIX append and the NetCore2.FileNameFilter call all stay the same, so results must not change. Existing tests, if any, should still pass. A quick check worth pinning: a URL with no dot, one with a dot only in a directory name, and one ending in a slash (which should get no result from either helper).